The review screen's photos misbehave. Tapping a thumbnail previews a different photo than the one tapped. After taking a picture with the camera, the grid shows duplicate entries. Submitting a second time uploads from a stale position or carries over earlier URLs. Preview, grid and upload should all match exactly the photos the user has picked.

The click handler passes the grid `position` straight to `externalPicturePreview` with `selectionData`. The grid appears to list images in the opposite order to `selectionData`, probably because of how `setimg` fills `strings`, so the index has to be mirrored as `selectionData.size() - 1 - position`. I still need to confirm in `setimg` that the "load" slot does not shift this mapping. In the 1001 camera branch, new shots are appended to `selectionData` and `setimg()` runs on a `strings` list that still holds the old paths. Since `setimg` probably appends every entry of `selectionData`, earlier images show up twice. I'll clear `strings` and put back only "load" before rebuilding, which keeps the invariant the submit check depends on: a size of 1 means no picture.

On submit, the `oss(strings.get(num))` chain starts from whatever `num` and `strings_img` are left over from an earlier attempt. Resetting `num` to 0 and clearing `strings_img` at the start makes every submission begin fresh. A test should tap each thumbnail and check the previewed image. It should take two camera shots and check the grid count, then submit twice and check the uploaded URL list.